The forum WebView client misbehaves on some links. A link without a host or path can crash it. If no app store is installed, the "open in store" fallback crashes. The `callback` query parameter is pasted straight into a `javascript:` URL, so any value that is not a plain function name produces broken script. The "action" redirect loads whatever follows the marker, even when it is not a web page. URL handling should tolerate these inputs without crashing. Callbacks should run only when the name is a plain or dotted function name, and action redirects should open only http or https pages.

Right now `shouldOverrideUrlLoading` compares the parsed host and path by calling methods on them: `host.equalsIgnoreCase("nmwebview")`, `host.equalsIgnoreCase("app.event.manager")`, `host.equals(CLICK_HOST)` and `path.equals(DEEPLINK_PATH)`. `Uri.getHost()` and `getPath()` can return null for opaque or oddly formed URLs. Any of those comparisons would then throw before the handler decides anything. The simplest fix is to flip each comparison so the constant is the receiver. A null host or path then just fails the match and falls through to the existing branches, and the behaviour for well-formed URLs does not change.

For the nmwebview commands, the handler reads `callback` from the query string and builds `"javascript:" + callbackString + "()"`. The clipboard command does the same, passing the clip text through `JSONObject.quote`. The argument is already escaped, but the function-name part is not checked at all. I want only something that looks like a JavaScript identifier, optionally dotted (such as a namespaced handler), to reach `loadUrl`. I'll add a small private static helper that matches a regex. Each segment must start with a letter, underscore or dollar and continue with letters, digits, underscore or dollar, and segments are joined by single dots. Names with spaces, parentheses, brackets, quotes, or a leading, trailing or doubled dot are rejected, and the command then completes without calling back. I'll keep the `TextUtils.isEmpty` check in front so a null value never reaches `matches`. I considered escaping the name instead, but a function name cannot usefully be escaped, so a whitelist is the right fit.

In the intent-scheme fallback, when the intent has a package, the code starts a `market://details?id=` activity. On devices without a store this throws `ActivityNotFoundException`. I'll wrap only that call, log the stack trace, and still return true so the WebView does not try to load the intent URL itself. I need to confirm `android.content.ActivityNotFoundException` is imported in this file and add it if not.

In the action-string branch, the text after `ACTION_STRING` currently goes straight into `view.loadUrl`. I'll parse it with `Uri.parse` and load it only when the scheme equals "http" or "https", ignoring case. A relative or scheme-less string gives a null scheme, and since the literal is the receiver, the comparison just returns false. In every case the method still returns true, so a rejected target is dropped rather than handed back to the WebView.

I'm deliberately leaving the other branches alone: the `FORUM_SCHEME` and `COMMONWEBSHOP_SCHEME` deep-link handling, the clipboard quoting, and `onReceivedError`. Their logic only changes through the null-tolerant comparisons.

Tests should cover several cases:
- URLs with no host for each scheme branch, which should return without an exception.
- A commonwebshop or forum URL whose path is missing.
- Callback values like `cb`, `$cb`, `app.handlers.done` and `_x1`, which should cause a `loadUrl`.
- Values like `cb()`, `a b`, `a.`, `.a`, `a..b` and `1cb`, which should not.
- The market fallback with no handling activity, which should return true without crashing.
- Action URLs with http, HTTPS, no scheme and a non-web scheme, where only the first two reach `loadUrl`.